The TipView setters are misspelled as setTtitleImg, setTtitle1 and setTtitle2. The doubled "t" makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller, including the cut-failure handling in CutPhotoResultListener, should keep working unchanged.

TipView has three setters with a stray "t": setTtitleImg sets the image resource on titleImage, and setTtitle1 and setTtitle2 set the text of title1 and title2. CutPhotoResultListener calls all three on failure. It removes the loading view from the tip view's container, then sets the ic_cut_failed image and the cut_failed and cut_failed_tip strings, and finally calls show(). The fix is a plain rename to setTitleImg, setTitle1 and setTitle2. I am not keeping the old names as deprecated aliases, because these are internal app methods and a second name only prolongs the typo.

Since the method names change, every call site has to move in the same step, or the build breaks. Other files probably call these setters, perhaps a success path, so I need to search the project for "setTtitle" before finishing. Behaviour does not change. A successful compile is the main check, and a test of the failure path could confirm that the tip view still shows the failure image and both strings.